Proto messages are parsed through several different call sites that each invoke the parse entry point on LiteMessage directly. We want every lite-message parse across the codebase to go through one shared access point in com.google.protobuf, so parsing behaviour is consistent and can be maintained in one place.

In SwitchedFunction's timestamp case, the input string is percent-decoded and then Base64-decoded with flag 8 (URL_SAFE). The bytes go to LiteMessage.parseFrom against RawEvent.DEFAULT_INSTANCE, and the result is cast and passed to EntityProtos.toTimestamp. Entity type descriptors, template features, proxies and the sync coordinator do the same thing with their own messages. I want a single entry point in the protobuf package, MessageAccess.parseFrom, to replace all of these direct calls. I am routing through it instead of pointing each call site at some other helper.

Here the change is only the call target plus an import. The arguments, the cast to RawEvent and the catch-all that leaves MIN_VALUE stay as they are. This call site uses the two-argument form with no registry. Most of the other call sites pass a registry, so MessageAccess probably needs to offer both overloads. A test should feed in a valid URL-safe encoded RawEvent and check that the timestamp comes out. A garbage string should still yield MIN_VALUE.